The HR test suite covers editing company information from the mine tab, but nothing checks the change-password flow reached from that tab's settings. An HR user can get there, request an SMS code, enter a new password and confirm, and we have no test showing that the new password actually works for login afterwards. We also have no test for the screen's own format rule that rejects a digits-only password. I want end-to-end coverage of both, so that a regression in either the password change or its local validation gets caught.

Today HrCompanyTest has a single scenario. It sets up an HR account, opens the mine tab, edits the company's recommendation text and confirms through GetEnterprise that the edit was saved. The settings screen and CompanyChangePwdActivity are not exercised anywhere in this class, so neither the password change nor the screen's check that refuses bad passwords before sending anything has any coverage.

Both new scenarios need the same setup, so I'll put the navigation in a private static helper. It registers an HR with the given phone and "江城数码有限公司", starts the HR app, taps main_tab4_tv, waits until "王经理" is on screen, taps topSetIv to get to MineCompanySettingActivity, then taps me_setup_password to get to CompanyChangePwdActivity. It waits for the phone number to appear, taps tv_getCode, reads the SMS code from the server log with smsCodeFromServerLog, types it into ed_phone_code, and returns the screen. Each test passes its own phone number (13800000052 and 13800000053). The accounts then don't collide, and the code lookup, which is keyed by phone, can't pick up the other test's code.

For the happy path, I type "abc12345" into ed_code, tap btn_ok and wait for the toast. The toast for a successful change reads "绑定成功". It's odd wording for a password change, but it is what the screen shows, so I match it exactly. A toast alone doesn't prove the server stored the new password. So I then log in directly through NoahAccredit/Account/LoginPasswordModel with LoginType 1, the phone, and the MD5 of the new password via MD5Util.get32MD5, parse into UserLoginPasswordBean, and assert that errMsg is null. Checking through the real login endpoint, rather than inspecting server state, pins down what actually matters: after the change, the user can log in with the new password. This needs imports for assertNull, UserLoginPasswordBean and MD5Util.

The refusal case uses "12345678", which is digits only. After tapping btn_ok, the latest toast should be "密码格式不正确". I assert on it right away without waitFor, because the rule is supposed to run locally before any request. If this started to need a wait, that would mean the check had moved behind a network call.

Edge cases I'm not covering here: a wrong SMS code, and other password shapes such as letters only or too short. The screen's exact rule still needs a look before I add those. No production code changes. The test relies on existing helpers from HrTestBase (hr, startHrApp, next, shows, post, map, smsCodeFromServerLog), and I should confirm that Answer exposes errMsg the way I'm using it.